The Robolectric UI tests each start and stop the local fake backend by hand. Every class keeps a private LocalBackend field, with a @Before that calls LocalBackend.start(8787) and an @After that stops it. They also rely on SocialHost to capture and launch started activities, even in flows that have nothing to do with the social screens. I want the backend lifecycle handled in one reusable place and activity-start plumbing used from a general home, so that each test class stops repeating this boilerplate and tracking the hard-coded port.

Right now CommunityListTest, like its siblings, declares a LocalBackend field and brings it up with LocalBackend.start(8787) in a @Before. It tears it down with backend.stop() in an @After. The same block is copied into HnUserHomeActivityTest, FollowListTest, BlackListTest, RankListTest and others. Each copy hard-codes the port and has to get the start/stop pairing right. The tests also call SocialHost.awaitStartedActivity and SocialHost.start to catch the intent a click fires and turn it into a live activity. That helper lives in the userhome package but gets used generically, for example to open HnCommunityDetailActivity or HnSettingActivity.

I'm replacing the @Before/@After pair with a JUnit @Rule field, a public final LocalBackendRule named backend. That puts the lifecycle in one place, and the rule, not each class, decides the port. I prefer a rule over a shared abstract base test class because a rule composes: these classes already carry their own @RunWith and sometimes @Config, and a rule adds no inheritance constraint. Start-activity capture moves to StartHost in com.bellenor.live.start, so in this file the awaitStartedActivity and start calls switch over. SocialHost stays for idleUntil and the other social helpers this test still uses, so that import remains. The org.junit.After and Before imports go and org.junit.Rule comes in.

Other test classes need the same edit, and LocalBackendRule and StartHost must exist with matching signatures. awaitStartedActivity takes a millisecond timeout and returns an Intent, and start returns a typed activity. I still need to check that the rule stops the backend even when a test fails, and that StartHost's captured-intent queue is reset between tests so a stale intent can't leak across them. Behaviour should be unchanged: the tap on mLlClick still has to yield a detail intent with postsId 40003, and the post recycler still has to fill with one child.